The where-clause builder has a few readability traps that keep tripping up maintainers. The public method that renders a select's HAVING criteria is named as if it built a WHERE clause, so anyone reading the call site in the SOQL query builder assumes the wrong thing. The zero-id sentinel is written out as a raw literal in the zero-id check, with comments pleading for it to stay in sync with the public constant. An error category string also carries a pointless empty-string concatenation. Clean these up without changing behaviour.

Today `buildWhereFromQuery` renders the select's HAVING criteria, and its own Javadoc has to admit it isn't about WHERE. The only caller I need to adjust is `buildHaving` in the SOQL query builder, which assigns its result to `having`. I want the method name to say what it returns, so it becomes `buildHavingClause`. The Javadoc still needs to mention that the reverse flag it passes on does nothing on the having path. Other call sites, if there are any, still need a search before I rename.

The zero-id check compares each filter id, and the single filter value, against "000000000000000AAA" twice. The public `ZERO_ID` constant holds that same text. Comments on both sides ask readers to keep them equal, which is exactly the drift a constant exists to prevent. I'll compare against `ZERO_ID` directly and drop the sync warnings. The logic doesn't change: if the value list is non-null and non-empty, any matching entry returns true. Otherwise only `getValue()` is compared. A null single value still just fails `equals`, because the constant is the receiver. While I'm here, the `"" + "Evaluation"` argument to `QueryHelper.addUnsupported` collapses to the plain string, with identical output.

Nothing here should alter behaviour. The tests I'd want pin the zero-id match for a list containing the sentinel among other ids, for a single sentinel value, and for a non-matching or null value. I'd also want a HAVING query whose rendered clause is unchanged after the rename, plus an unsupported criterion still reported under the "Evaluation" category. The parameter renames in the search-criteria setters are cosmetic and need no test of their own.